The sorting demo needs to build again against the reworked Fenrerel window framework, which other programs such as the TSP viewer are also being adapted to. While it is being touched, one entry in its key help looks wrong: the "ESC : Stop" hint shows while stepping or blinking is active, but it sits out of line with the other key-help entries. It should line up with them like every other line.

Sortierprogramm extends Fenrerel and implements the callbacks start, zeichnen, metronom, maus and taste, each marked @Override. The framework is changing how these hooks are provided, and TspFrame is being adjusted the same way. I infer that the base class probably no longer declares them in a form these annotations can match, so the annotations would stop compilation. The fix is to drop @Override and leave the signatures and bodies alone, keeping them public final with the same parameters so the framework still finds them by name. I still need to check how Fenrerel now dispatches to these methods, and whether a misspelled name would now fail silently. The annotation no longer guards against that, so the names must match exactly.

The key help block writes "\nESC :" and "\nStop" through B.text, only when schritte.aktiv() or blinken.aktiv() is true. The leading newline probably pushes both strings a line down inside their box, so they do not align with the other help entries below, which step down by B.zeilenabstand(). Removing the "\n" fixes it without touching the coordinates. A check should start stepping, confirm the ESC/Stop line sits level with its neighbours, and confirm that the mouse, keyboard and metronom callbacks still fire.